The Robolectric job tests for the tools screens press buttons by calling performClick on a view directly, and they leave no picture of what each screen looked like. A click of that kind skips the way a real finger reaches a view, so a covered or unclickable card could still pass. Nothing visual is kept for review either. Taps should go through the test helper used across the suite, and the flashlight test should capture the flashlight screen and one colour screen at a known state, the same way the other tools tests do.

Right now the flashlight test opens the tool from the tools menu with tools.findViewById(R.id.cardView3_2nd).performClick(). It toggles the torch by calling button.performClick() twice, and it walks the colour cards with findViewById(card).performClick(), then reads the ColorDrawable of R.id.layoutColor on each next activity. That works, but it bypasses whatever tap path AppRun gives the other tests. The sibling tools and country tests are moving to AppRun.tap, both as an extension on the activity that takes an id and as a plain call on a view, and they call AppRun.shot at settled points. I'd rather keep this file consistent than have each test click in its own way.

So I import AppRun.tap. I use tools.tap(id) and flash.tap(card) where I have an id, and AppRun.tap(button) for the torch button I already hold. For screenshots, the flashlight screen is steady right after the battery text reads "57%" and the shown() state is (false, false, true). That is where AppRun.shot(flash, "FlashLightActivity") goes, before any toggling. For the colour screens I don't want one capture per card. I keep the next activity in a local, capture only when the card is R.id.cardView4, and then read the background colour from that same activity. That way the check on the colour list stays the same.

Edge cases: AppRun.next(flash)!! still has to return the launched activity after the tap, so the tap helper probably still needs to let the start-activity path behave as performClick did. That needs a look in AppRun. The assertions stay as they are. The torch toggles must still flip between the two visibility patterns, and each card's colour must match its resource or #FFC0CB. The tests themselves pin the behaviour down, and the screenshots are only an extra artifact.